Several classes obtain Class objects by name through a lazily cached helper that wraps Class.forName, instead of using class literals. This is verbose, duplicated, and hides compile-time checking of class names. Clean it up across the editor so each lookup is direct and checked by the compiler.

In NumericTextField the constructor fetches the Settings class through a static `cls` field that starts null. On first use it is filled by a `loadClass` helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getDeclaredField(name). The same pattern, with its own cache field and helper, repeats in NumericFieldListener, FontStyleButton, EditAction, HelpWindow, NumericField, MenuAction, DrawArea (`classForName`) and DiDrawEditor. It looks like the idiom older compilers emitted for class literals. Written by hand it buys nothing: the classes are all in the same package or in java.awt, so a misspelled string would only fail at runtime.

I'll replace each lookup with the literal, here Settings.class, and drop the `cls` field and `loadClass`. The reflective getDeclaredField(name) call stays, because the field name is still dynamic. So does the catch block that reports through unexpectedError. Behaviour should be the same: the field is read from Settings.set as before. I should still check that nothing outside these classes refers to the removed static fields or helpers, since they had package access. A quick test can build one field and confirm it still shows the stored Settings value.